The confirm-action class that handles both the server-disconnect path and the skip-certificate-check toggle is hard to read. Its constructor parameters have placeholder names (a controller and an int called i), and the certificate branch keeps the incoming boolean under a meaningless name and copies the view model into a redundant local. Reviewers have to trace what each value means. Rename things so the code explains itself, with no change to behaviour: the same early return while connecting or connected, and the same value saved and flagged.

Right now the constructor takes a SyncController and an int called i and stores them in viewModel and actionId. In the default branch of invoke, the incoming object becomes a boolean called zBooleanValue, and this.viewModel is copied into a local syncController. That local is used to check serverSetupState for isConnectedSuccessfully or isConnecting, returning Unit.INSTANCE early in those cases. It is also captured by the coroutine lambda that runs SkipCertCheckSaver, and the boolean goes to both SkipCertCheckSaver and ServerSetupFlagSetter. Nothing is wrong with the logic. The names just hide what each value stands for.

I'll rename the constructor parameters to viewModel and actionId so they match the fields they fill. I'll call the boolean skipCertCheck, because it feeds SkipCertCheckSaver and the flag setter. I could keep the local and only give it a better name, but the other branch already uses this.viewModel directly. Dropping the alias makes the two branches read the same way. Since viewModel is a final field, reading it through this inside the lambda gives the same object the local would have held, so nothing changes at runtime.

The existing comments about the frozen choice and about the setter getting the saved value stay true and stay in place. No callers are affected because the constructor signature's types and order do not change. A test should pin down the behaviour. With state isConnecting or isConnectedSuccessfully, nothing should be saved and no flag should be set. Otherwise, the value passed in should be the one that is both saved and handed to ServerSetupFlagSetter.